The injection code for ContextInjectedHelper refers to its preferences dependency through a type named `jw`, and that name is unclear. The helper's field, its members injector and the app component's scoped JSON provider should all refer to the real JSON library type. That keeps the dependency graph readable and consistent across the files that share it.

Right now ContextInjectedHelperMembersInjector holds a `Provider<jw>` for preferences alongside a `Provider<Context>`. Its private constructor and its static `create` factory both take a `Provider<jw>`, and the constructor asserts both providers are non-null. In AppComponent the field `jsonProvider` is also typed `Provider<jw>`, and its comment says it is scoped so every consumer shares one instance. ContextInjectedHelper itself has `@Inject protected jw preferences`. The name `jw` tells a reader nothing, but the provider is named `jsonProvider`, which points to it being the Gson instance.

I'll change the type parameter to `Gson` in the injector's field, constructor and `create`, and import `com.google.gson.Gson` there. The same type change and import go into AppComponent and ContextInjectedHelper, so every place stays consistent and the generated wiring still compiles. The field keeps the name `preferences` and the provider keeps the name `preferencesProvider`, so callers of `create` need no change. Other references to `jw` probably exist in modules or providers and still need a look. A compile check plus a test that injecting a helper yields the component's shared Gson instance would pin this down.